In SettingsPage, the code that saves and loads the stored value is hard to follow. The saved preference string is called `s0`, and small literal values sit in throwaway locals called `xi0`. I want the readability cleaned up, with clearer names and plain literals, and with behaviour kept exactly as it is. That way later changes to the loading and debug-state logic are less error-prone.

At present `saveValue(String s0)` writes its argument to `PreferenceStore` under `strings[6]`. The load routine reads that same key into another `s0` and hands it to `getSampleLoader().load(content, s0)`. That value is clearly a path, so I'm renaming the parameter and the local to `path`. The method also declares `int xi0=0` only to compare it with `state`. Later, outside the try, it declares a second `xi0=1` only to add it to `state` when `AppContext.debugFlag` is set. Two variables with the same name and different meanings, each used once, just get in the way. Inlining `0` and `1` says what is meant.

I'm keeping this purely to names and literals. The empty-string default, the early return when the state is 0 and the context isn't ready, the catch-and-rethrow, and the debug increment all stay as they are. Renaming a parameter changes no callers. A test should confirm that a value passed to `saveValue` reaches the loader unchanged, that the early return still happens at state 0, and that `TextExporter.exportState` goes up by exactly one in debug mode.